Shared helpers are imported from inconsistent packages across the app. BaseHolder, CommonUtils and ToastUtils each come from several different places, so screens disagree on where a type lives. This breaks builds once the helpers settle in one place. Every screen, including this holder-based one, should import each helper from its single agreed package.

This file builds on BaseHolder from app.callback2 and takes CommonUtils and ToastUtils from a utils package. Other screens pull the same names from common, core, util3 or app.util. The helpers are being consolidated: BaseHolder in base, CommonUtils in app.util3, ToastUtils in util. These imports have to follow, or the file stops compiling once the old locations are gone. I change only the import lines. The calls to CommonUtils and ToastUtils stay as they are, since only the package changes, not the class name.

The sibling activities have to follow the same mapping. Where a class was also renamed, the call sites change too: ConfirmCallback becomes DialogCallback, and NpsSelectModel becomes PayChannelCallback. This file probably uses neither, but I still need to check that. The real test is a clean compile of the module. Beyond that, a quick run of this holder's toast and date-picker paths would confirm the moved utilities behave the same.